The tide code is hard to read because of vague names. In WorldTidesDay.nextTide, the result variable is called `nextTime` even though it holds a tide extreme, and the loop variable is a terse `te`. The names should say what they hold, and behaviour must stay exactly the same.

nextTide walks the extremes list and keeps the extreme with the smallest positive gap after the selected date. Before comparing, it cuts the date to whole seconds, and it uses -1 to mean that nothing has been found yet. It returns null for an empty or missing list, or when no extreme lies strictly after the date. The logic is fine, but the local `nextTime` suggests a timestamp when it actually holds a WorldTidesExtreme, and `te` tells the reader nothing. I am renaming them to `nextExtreme` and `extreme` so the return value reads naturally. This fits the other naming cleanups going on in the tides and sun/moon code, such as `tde` to `tidesDay` and `refreshSunMoodData` to `refreshSunMoonData`.

I am not touching the comparison, the whole-second truncation, the -1 sentinel or the null returns. The change is a pure rename of locals, so no callers are affected. Existing tests for nextTide should pass unchanged. Ideally they cover the strict "after" boundary at a whole second, the empty list, and picking the nearest extreme among several.